Two names in the rich-text editor class say nothing about what they do. The parameter of setButtonBar is called "baby", and the helper that maps an opening tag to its closing tag and back is called "morgan". Both should get descriptive names so readers can follow the tag-closing logic, with behaviour unchanged.

Right now setButtonBar takes a LinearLayout named "baby" and stores it in buttonBar. Inside the spannable rebuilding loop, every unclosed entry in list gets its counterpart inserted by calling morgan(list[k].str). The call is made twice, once to insert the text and once to advance length_plus by that text's length. morgan compares the tag by reference against fields such as bold and returns the matching opening or closing sequence. Anything else comes back unchanged. Neither name hints at any of this. I'm renaming the parameter to "bar" and the helper to "matchingTag", which matches what its comment already says.

This is a pure rename. The reference comparison and the duplicated call stay as they are, so the behaviour is identical. morgan is private, so only its callers in this file need updating, and I still need to check there are no other call sites within the class. No new test is needed beyond confirming the class still compiles and that existing tag-closing output is unchanged.